The payroll UI action classes such as ClearAction implement an unclear interface, f3.e_2, through a method named f, and hold their callbacks as f3.c_2 or f3.a_2. They should use Kotlin's standard function types instead, so that callers and the composition runtime treat them as ordinary lambdas.

ClearAction keeps a name, an enabled flag, a sink callback and a mode. Its single entry point f takes a composer and a changed value. It ignores the incoming changed value and forces the low bit of mode on before drawing. The supertype f3.e_2 and the sink type f3.c_2 have unclear names, and their arity is not visible at a glance. I'm switching ClearAction to implement Function2 and renaming f to invoke. The sink becomes Function1, because it is the one-argument callback that existing callers pass in. Only the types and the method name change; the body, and how changed is computed from mode, stay as they are.

The sibling actions need the same treatment. ResetAction and SaveAction take Function1 sinks. SyncAction, UpdateAction, LoadAction and FetchAction take Function0 callbacks. Every place that builds these classes, or calls f on them, probably needs a look too. A test should construct ClearAction with a Function1 and call invoke with a composer and an Integer. It should check that the draw receives the same arguments as before and that invoke returns the same result.